The picture-cache cleaning code is hard to read and hard to maintain because the class that stands for one cached picture has a meaningless name. The same goes for its path getter, for the selection-change listener and for that listener's callback. The grid model, the cache manager, the cleaner and the clean fragment all use these types, so their method signatures say nothing about what they take. I want these named for what they are, a cached picture item, its path and a selection-changed callback, so the code explains itself. Behaviour must stay exactly the same.

PicCacheModel wraps a shared source list of cached pictures. Its items list holds the entries that pass the time-range filter, which applyFilters rebuilds and applyRangeFilter narrows through inRange against getTime. Its removed list holds the entries that reload has taken out of source because they were selected. forEachSelected copies removed together with whatever is still selected in source, clears removed under the lock, and then calls the callback outside the lock. That way each selected picture, including ones reload already took out, reaches the callback once. The logic is fine. The trouble is that its signatures, from ItemCallback.onItem to getItems, getSelectedItems and the constructor, are written in terms of a type called u68c, and nothing about that name tells a reader it is a picture with a path, a size, a timestamp and a selected flag.

The same unclear type runs through CleanPicCacheManager, which builds the items in collect from a file's absolute path, length and lastModified. It also runs through PicCacheCleaner.DeleteCallback and PicCleanFragment. The fragment has more of the same: it reads the path through a method called Ϳ(). It also implements a listener named u6c1 and calls its method ނ(-1) after a refresh or a clean. Anyone touching the delete path has to know by heart what these mean.

I'm going to rename the class itself to PicCacheItem, its path getter to getPath, the listener to OnSelectChangedListener and its method to onSelectChanged, and then update every reference. Java has no type alias. A thin subclass or wrapper with a readable name would leave two types in play and force casts at the boundary between the adapter and the model. A plain rename in place is the only option that actually removes the old name. The members that already read well stay as they are: getTime, getSize, isSelected and setSelected, along with the three-argument constructor that takes path, size and time.

Since this is meant to be purely a rename, I'll keep every method body identical. That covers the synchronized blocks in PicCacheModel, the newest-first comparator in scan, the size and count loops in the manager, and the iteration in PicCacheCleaner. Nothing about locking or ordering should move. The one risk is a missed reference. Because the class sits in a shared package, the grid adapter and any other caller of the listener or the getter probably need the same update. I still need to check PicGridAdapter and anything else that implements or invokes the old listener, since one missed implementer would stop compiling, or quietly stop getting callbacks if a default were involved. Other neighbouring oddly named classes such as u4ab are out of scope here.

The callers that fire onSelectChanged(-1) after notifyDataSetChanged and after a clean have to keep the same argument and the same place in the flow. If I change anything there, the selected-count UI could drift from the model.

For tests, compiling is the first check, but I also want the model's behaviour pinned. After toggleSelection and reload, a selected item is gone from source and still gets delivered exactly once by forEachSelected, and a second call delivers nothing from removed. getItems(true) resets to all pictures with none selected. applyFilters keeps only items whose age fits the current range. getSelectedCount matches getSelectedItems().size(). On the manager side, getGarbageSize and getPicNum should sum and count only the selected items, exactly as before.